When a user picks several images to attach in the edit-teamwork screen, the compression runs on a background thread. That same thread also inserts the results into the grid's image lists and moves the add tile. Touching those lists off the main thread can race with the grid adapter and with user drags. The result can be crashes or a misordered grid. Picked images should still appear in selection order just before the add tile, which stays last, without that risk.

Right now the runnable compresses each picked image and, for new additions, writes straight into dragImages and originImages at position + i. Here position is originImages.size() - 1, the index of the plus tile. Afterwards it removes plusPath and re-adds it so the tile ends up last. Then it sends message 1 so handleMessage refreshes the grid. All of these list edits happen on the background thread, while the adapter probably reads the same lists on the main thread. That is the hazard. I'll keep the slow compression in the background and only collect the compressed paths there in a local list. Then I'll post one Runnable to the handler that does the insertion and the plus-tile move. The replace case, images.set(j, path), stays where it is, since it only touches the picker's own list.

Ordering matters. I post the runnable before sending message 1 on the same handler, so the lists are updated before the refresh runs. I also read position inside the posted runnable, not earlier, so it reflects the list as it is on the main thread at that moment. The existing -1 guard stays: nothing is inserted when originImages is empty. A test should pick several images and check three things. They land in selection order, plusPath is the final entry of dragImages, and the grid refresh sees the updated lists.